The settings row binders declare their fragment parameter with an unclear single-letter type, `i`, from the androidx fragment package. It should use the real `Fragment` type so the signatures read clearly and compile against the standard library. Click behaviour must stay the same.

Today `PasscodeSettingsClickListener.bindContent` takes an `i` imported from `androidx.fragment.app`. If there is an activity, it starts the passcode configuration screen using the context of that activity. If not, it does nothing. The name `i` is unclear, and it sits in the abstract `TextStyle.ItemBinder.bindContent` signature and in `bind`. Every subclass has to override with the same parameter type, so this can't be done one class at a time. I change the abstract method and `bind` to take `androidx.fragment.app.Fragment`. Then every override moves in step: the other binders such as `PasscodeToggleListener`, `FaqClickListener` and `NoOpBottomSheetListener`, plus the `onClick` in `ChatbotsStoreClickListener`.

In this file I only swap the import and the parameter type. The null guard and the `startActivity` call stay the same. Any caller that passes a fragment into `bind`, and helpers such as `NavigationUtils` or `bindContentItem`, probably need a look to make sure they accept `Fragment`. A test should check two things. With a non-null fragment, the click fires the passcode configuration intent. With null, nothing happens.